The NetEase cloud drive page is not yet wired into the app as a route from the Library tab. The state it reads still has the generic name CloudUiState and only raw fields, so the page has nothing ready for whether it is syncing more pages, whether paging stopped early, the drive's used and maximum size, or whether a login is needed. Load failures also cannot use the shared playlist error display. The page should show all of this.

Today CloudUiState holds loading, loadingMore, hasMore, refreshing, finished, an optional CloudLoadError, the songs, total, the CloudSource and a cursor. The page code reads its state from Java (PlaylistListContent casts uiState.getValue() and reads state.songs as a field), so Kotlin property getters alone are awkward there. I'm renaming the class to NeteaseCloudState so it matches the screen that reads it. I'm also putting @JvmField on songs and adding derived @JvmField values in the body. isLoading, isRefreshing and isSyncing (loadingMore) are simple renames. isIncomplete means hasMore is set but nothing is loading, loading more or refreshing, so paging stopped before the drive's last page. songCount is total. usedSize and maxSize fall back to 0 when there is no source. loginRequired is error == LoginRequired, and loadError is the error only when it is not the login case, since login has its own message.

These are computed once at construction. That works because the class is an immutable data class and every copy reruns the initializers. CloudLoadError now implements PlaylistLoadError, so PlaylistLoadErrors.d can format a Failed error with its message and PlaylistLoadErrorDialog can show it. Every reference to CloudUiState, probably including the view model, needs a look and an update. A test should pin down isIncomplete: it is false while any loading flag is set and true only when hasMore is set and all three are clear. It should also check that loadError is null for LoginRequired and non-null for Failed, and that the sizes are 0 with no source.